When the app starts, the saved day/night choice is applied to the theme from a background coroutine. Switching night mode recreates the open activities, so this must run on the main thread. The launcher should reliably open with the stored night mode.

ThemeUtils starts a coroutine, presumably on a background dispatcher since Dispatchers is imported, though I still need to confirm which one the launch uses. In it, PreferenceUtils reads "night_mode", defaulting to MODE_NIGHT_NO. The value is cast to Int and passed straight to AppCompatDelegate.setDefaultNightMode. A non-Int stored value fails the cast and is only logged. The trouble is that setDefaultNightMode recreates the running activities, so calling it off the main thread is wrong.

I could launch the whole coroutine on the main dispatcher, but that moves the preference read onto the main thread too. Instead I keep the read where it is and switch only the apply step, using withContext(Dispatchers.Main). It stays inside the same try, so a failure there is still caught and printed.

Because the apply happens asynchronously, a test should store MODE_NIGHT_YES, reset the delegate, launch StartPageActivity, and then wait until getDefaultNightMode reports YES rather than asserting right away. It should also reset the mode in teardown, so a leftover night mode does not recreate screens in later tests.